When the save-file action runs, it reads the entry's metadata record, display name and file path from the wrong fields. The entry's fields have been reassigned elsewhere, so this action no longer fits them. Saving should create or update the metadata record from the entry's real path and name, the way the detail, rename and duration code already does.

SaveFileJob currently reads `item.image` as the entry's FileMetaRecord. If none exists, it builds one from `item.title` and `item.subtitle`, then stores a copy with `hidden` cleared. Elsewhere the entry's fields have been realigned: the record now sits in `meta`, the file path in `message`, the display name in `source`, and `image` and `subtitle` now carry the start and end times. Against that layout this job names the wrong fields, so it no longer compiles or reads the right data. I'll switch it to `meta`, and build a missing record from `message` and `source` in that order. That is path then name, probably matching the two-argument constructor, since the copy lists `path` before `name`. I still need to check that constructor.

The null check and the copy with `hidden` set to false stay as they are. A test should pin that an entry with no record gets one whose path and name come from the entry. It should also check that the saved copy is not hidden while the other flags and size carry over. Other users of the old field names still need a sweep.